When the widget config has an empty "choose_product" endpoint, starting a purchase today opens a blank product-chooser dialog. The purchase should instead fail: the user sees the "データが受信できませんでした。" error, the call returns an error naming the unknown endpoint, and no chooser dialog appears.

Right now ProductChooserDialog builds the product URL inside configure(), which runs from the constructor. At that point the listener has not been set yet, so when buildProductUrl finds no usable endpoint, nobody hears about the failure. The dialog then shows with nothing loaded in it. I'll keep the webView and params on the dialog and move the URL building into show(). There the listener is already in place, so a failure reaches it, and I return before super.show() when the URL is null. Building the URL later in show(), instead of checking for failure in the constructor, keeps the error on the existing listener path. How buildProductUrl reports the failure still needs a look.

I'll also call destroy() on the web view during cleanup. The test should set choose_product to "" in the configs and send ralnevan.bank.purchase. It then presses the positive button on the error dialog and checks that error_description contains "Unknown currency choose product endpoint". It should also confirm that none of the shown dialogs is a ProductChooserDialog.